The report sheet shows an empty top bar: there is no title, and the close button in the corner has no icon, so users can't see what the screen is or how to leave it. The details field also has no placeholder. The sheet should show a clear "report" title, a visible close icon with an accessible label, and a hint in the details field.

Today ReportSheet's TopAppBar passes an empty title lambda. Its only action is an IconButton wired to onDismiss whose content lambda is empty. That leaves a tappable but invisible target with no content description, so screen readers can't name it either. The details TextField has the same problem: its placeholder lambda is empty, so the field sits as a bare transparent box with no prompt. The behaviour is fine. What's missing is the visible content.

I'll fill those slots rather than restructure the bar. The title becomes a bold Text from R.string.report_signaler. The action gets Icons.Default.Close tinted OnBackground, with R.string.close as its content description. The placeholder becomes R.string.report_decrivez_le_probleme in OnSurfaceMuted, matching the muted style used for hints elsewhere. That needs the filled Close icon import. I should check that those three string keys exist in every locale, and that Icon, Text and FontWeight are already imported in this file. A UI test should find the title text, find the close button by its content description and confirm that tapping it calls onDismiss, and check that the placeholder shows while details is empty.